RequestNewPasswordViewModel, like several other view models, runs statements before its super(...) call in the constructor. Java does not accept this, so the class does not compile. The goal is to keep the same initial state: a null check on savedStateHandle, and the prefilled email read from "request_password_email" or an empty string.

The constructor today checks that savedStateHandle is non-null and reads "request_password_email" into a local. Only then does it call super with a RequestNewPasswordState whose email is that value, or "" when it is missing. A super call has to be the first statement in a Java constructor, so this form is rejected.

I considered moving super to the top, but super needs the email, so the read cannot come after it. For that reason the null check and the state building go into a private static helper whose result is passed straight to super. The constructor then only assigns repository and loginUseCase. The null check keeps running before the base class is built, and a missing email still gives an empty field, which onInit then skips validating. PasswordResetViewModel, PushPermissionViewModel and ReorderViewModel get the same fix. StoreAvailabilityViewModel's state does not use the handle, so its null check can simply move after super. A test should build the view model with and without the email key and check the initial email: the stored value, or "".